After I tap "Earlier" or "Later" on the journey results screen and then go back to the planner, the shared journey request keeps the mode that button forced ("ArriveBy" or "LeaveAfter"). The date is restored to what I picked, but the mode is not. Re-planning from the form then uses a mode the form doesn't show. The request should go back to what the planner form displays.

Right now the earlier and later click handlers save `journeyRequest?.dateTime`, overwrite both `timeMode` and `dateTime`, call `planJourney()`, and then put back only the date. So the request keeps whichever mode the last button set. Back in the planner form, which shares this request, the chosen time is correct but the mode is wrong. Planning again after "Earlier" searches as "ArriveBy" even though the user chose to depart at that time. The fix is to treat the mode exactly like the date: save it before overwriting and restore it after `planJourney()`. That keeps the temporary override local to the single replan, and it matches how the date is already handled. I'd rather do that than add an extra field or reset the mode to a fixed value somewhere else, because the original mode could be either one.

One thing still needs a look: whether `planJourney()` reads the request synchronously. The restore only works if it captures the values before returning, and that is probably already true since the date restore relies on it. A test should replan with "Earlier" and then assert the request's mode is back to "LeaveAfter" with the chosen date intact. It should also go back, plan again, and check that the results header reads "Departing" at the original time.